Several local variables in the AllApps view follow the wrong naming style. Some carry the "m" prefix that this class reserves for fields, such as the app name in the item-click handler and the per-page info list built for the adapters. Another, the icon view in the adapter's getView, uses an underscore. This makes locals look like members and blurs what is instance state and what is temporary. The locals should follow the usual Java camelCase style without the member prefix. Behaviour must stay exactly the same.

In this class, fields use the "m" prefix: mAllAppsList, mAppsAdapter, mContext. Three locals break that rule. In getView the icon TextView is called info_icon, while its neighbour is textView. In onItemClick the app's display name is held in mAppName. In the loop that builds one AppsAdapter per page, the temporary list is mInfos. A reader who sees mInfos or mAppName would expect instance state, so I want them renamed to infoIcon, appName and infos.

This is a pure rename inside each method's scope. Every use has to change with its declaration: infoIcon where the background drawable is set, appName in the length check and the substring call, and infos where items are added and where it goes into the AppsAdapter constructor. I am not touching logic. The length check and the substring call keep exactly the same form and just use the new name. Whether that substring result should be used is a separate question and not part of this cleanup. I also need to check that the class has no field or other local already named appName, infos or infoIcon. A local with the same name as a field compiles, but it would hide the field and bring back the confusion I am trying to remove.

No other files reference these locals, so the change stays in this file. There is nothing new in behaviour to test. The check is that the project still compiles and that the app grid still shows names and icons per page. Tapping an app should still send the package name through DataMain.PROXY.cmdS and set persist.sys.navi.packagename as it does now.